The address view interfaces and the DaData presenter and fragment use opaque method names like G3, s3, u3, O1, Q3, R3. This makes it hard to tell which field a call affects. These methods should get descriptive names so that region, city, street, house, flat and postal code handling is readable.

In RegistrationAddressView, three default methods forward to inherited DaDataAddressView members. onStreetSuggested calls G3, onAddressFound calls s3 and onSuggestionSelected calls u3. Nothing in these names says which field they set. The doc comments on DaDataAddressView group the methods by region, city, street and house, so the order reveals the meaning. G3 writes the street text, s3 the city text and u3 the house text. I am renaming the whole DaDataAddressView surface in one pass: the suggestions, errors, visibility, text and enabled setters. I am not adding alias methods, because renaming removes the cryptic names instead of keeping both sets.

Because these are interface members, the rename has to reach every implementer and caller together. That includes the final overrides in DaDataSearchAddressFragment, the presenter's viewState calls, and comments that mention R3 or Q3. Other screens may also override or call the old names, and I still need to check them. A compile of the whole project is the main check. A test that feeds a suggestion through onStreetSuggested, onAddressFound and onSuggestionSelected should show that the street, city and house fields receive the text.